Coroutine-facing classes such as CacheAction and ActionDispatcher type their continuation parameters and return values as bj.c_2, an unclear local name for what is really a Kotlin continuation. That hides the contract from readers and tooling: it is not obvious that these methods take part in Kotlin suspend calls, and mixing them with standard coroutine APIs needs casts through an unexplained type. The continuation types in these signatures should be the standard Kotlin continuation interface, with behaviour unchanged.

CacheAction extends dj.BoundSuspendLambda and takes a completion in its constructor, which it passes to super with arity 2. Its c(completion, receiver) override builds or reuses an action depending on kind, sets the receiver on the result and casts that to bj.c_2. In invoke, both the CoroutineScope branch and the MutablePreferences branch cast the second argument to bj.c_2 before calling c and then f(Unit). Every one of these spots is really handling a Kotlin continuation. I am changing each of them to kotlin.coroutines.Continuation<Object>.

I am renaming the type at every use rather than adding a wrapper or an adapter. Any shim would need conversions at each boundary, and the values passed around are already continuations, so the casts only need a new target. The override of c has to match the base class signature in BoundSuspendLambda, so that class probably needs the same change, as does its constructor. ActionDispatcher.b implements zj.h_2, so that interface needs checking as well. Any other callers that still pass or expect bj.c_2 also need a look, because a partial change will either fail to compile or break the overrides.

The logic stays the same: the kind switch, the receiver assignment and the kind-1 behaviour of ignoring f's result and returning Unit are all left alone. A test should cover both kinds through invoke with a real continuation. It should confirm that c returns a CacheAction with the receiver set, and that kind 1 still returns Unit whatever f returns.